After switching language, the post-switch work (reloading config, setting the content region, picking the regional mobile config, refreshing settings) is still tied to the old settings fragment. The new settings screen needs that follow-up to run against it, so region and settings stay current after a language change.

Right now AfterSwitchLanguageCoroutine takes a SettingsFragment. It reloads config only when userConfigHelper.hasJwt() is true. It then sets selectedRegion from Language.withKey on userConfigHelper.contentRegion. Then it reads mobileConfigCacheManager.foundation with a non-null assertion and looks up the regional mobile config. The callback handler for SettingsFragment2 calls a free afterSwitchLanguage(fragment) function, so the class doesn't fit the new fragment. I'll change the constructor to SettingsFragment2, which already exposes userConfigHelper, mobileConfigCacheManager and mobileConfig. I'll also change the accessors to the forms used elsewhere: Language.fromKey, getContentRegion() and getFoundation(). ResultCallbackHandler then starts AfterSwitchLanguageCoroutine(fragment).invokeSuspend() on Dispatchers.IO. RefreshSettingsCoroutine and UpdateSettingsUiCoroutine change the same way, and the fragment's binding must stop being private.

The order stays the same: the region is set before the mobile config lookup, and a null foundation still throws NullPointerException. A test should check two paths. Without a JWT, only the region and UI steps run. With a JWT, the mobile config for the new region ends up on the fragment.